In the traffic-violation lookup screen, the field that holds the licence plate number is called `mLsum`. That looks like a typo of "lsnum". Everything around it uses LsNum: `getLsNum`/`setLsNum` on `EnterCarHistory`, and the `mEdCarNum` input. The odd name makes the plate-number flow harder to follow. Someone could mistake it for a sum, and grep for "lsnum" across the code misses it. Please give the field a name that matches the plate-number naming used elsewhere. Behaviour must stay exactly the same: history selection, the search request, saving history, and the empty-plate check.

Today `BreakRuleActivity` keeps the plate number in a private String field `mLsum`. It flows through several places. In the history grid's item click handler it is filled from `enterCarHistoryitem.getLsNum()` and pushed into `mEdCarNum`. In the `bt_search` branch of the click handler it is read back from `mEdCarNum`, and `mLsum.equals("")` then triggers the "车牌号为空" toast. `getTrafficInfo` passes it to `mNetService.searchTraficImformation`. On success it is written into either an updated `EnterCarHistory` through `setLsNum` or a newly constructed one. The field is named as if it were "lsum", while the accessor it mirrors is `LsNum`. The sibling fields follow the same pattern: `mLsprefix` matches `LsPrefix` and `mLstype` matches the plate type. So `mLsum` is almost certainly a dropped "n".

I'll rename the field to `mLsnum`, which lines up with `getLsNum`/`setLsNum` and with `mLsprefix`. I considered a broader cleanup while I'm here. `searchTraficImformation`, `observale` and `mFrmeno` are misspelled too. But `searchTraficImformation` is a method on the network service interface, and changing it would spread into another file. The local and other field names are a separate concern. Keeping this to one identifier keeps the change mechanical and easy to review. Another option is passing the plate number as a parameter to `getTrafficInfo` instead of reading fields. The existing comment says the search deliberately reads engine, frame, plate and type from fields and takes only carorg as an argument. Restructuring that isn't what's asked.

Because `mLsum` is private, every reference is inside this class. The declaration and all uses have to change together, or the class won't compile. That covers the history click, the service call, the `setLsNum` update, the `EnterCarHistory` constructor, the `bt_search` assignment and the empty check. The compiler catches any spot I miss, so partial renames can't slip through silently. I should also search the file for the old name in comments or string literals. None of the comments I'm aware of mention it, but it's worth a quick check.

There are no real edge cases, since semantics don't change. The field is still assigned before `getTrafficInfo` runs, from either the history click or the search button. It is still the second constructor argument to `EnterCarHistory`, in the same position. The order of the empty-string checks in `bt_search` stays plate, then frame, then engine, then captcha. If reflection or a serialization layer reached this field by name, a rename could break it. For a private field in an Activity this is unlikely, but I'll confirm nothing like that exists in the project.

For verification, a test or a manual pass should confirm three things. Tapping a history entry fills the plate field from the stored LsNum. Searching with an empty plate still shows the plate-empty toast before any frame or engine message. A successful search stores the typed plate number in the history entry, on both the update path and the insert path. Behaviour should be identical before and after.